On the loan approval screen, typing a lone "." into the payment amount field and pressing either the approve button or the other action button on that row should not go through. The app should show a toast saying "请输入正确的金额" and leave the request's applystatus untouched. Today this malformed input is not handled cleanly, and it needs a regression test.

The approval test already covers an empty payment amount. There, pressing dyaca_jiekuansp_btn_ok leaves the OtherAsk record with serial 1 at an empty applystatus. A lone "." is a different case. It is not empty, so an emptiness check probably lets it through, and parsing it as a number then fails or gives a bad value. Both row actions, dyaca_jiekuansp_btn_ok and dyaca_jiekuansp_btn_bty, read the same field, so both need the same rule. The adapter's click handling probably needs to check that the input parses before it submits, and show "请输入正确的金额" when it does not. The purchase screens get similar treatment for "." and oversized numbers.

In the test I loop over both button ids and call ShadowToast.reset() before each click. Without the reset, the second check could pass on the first toast. The test pins the exact message text for each button and then asserts that applystatus is still empty. Only after that does it go on to the valid "7000" amount.